The quick-record guide presenter compares visibility values against the bare literal 0 and relies on a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

Right now the visibility handler checks `visibility == 0` to decide whether to act. A comment notes that 0 is View.VISIBLE and that any other value returns false. Further down, the fade-in only starts when the fragment VM's `pv()` is true and `guideLayout.visibility != 0`, meaning the layout is not yet visible. Both checks are correct, since View.VISIBLE is 0, but a reader has to know that constant or trust the comment. A stray edit could also quietly swap in a different number.

I'll compare against View.VISIBLE in both places and shorten the comment, since it no longer has to explain what 0 stands for. Keeping the literal and only improving the comment would leave the same trap in place. The swap changes no behaviour. The file probably already imports View; if it doesn't, I'll add the import. A test should confirm that only VISIBLE triggers the fade and that an already-visible layout is not animated again.